The screen tests only check texts and states. They never check where views actually sit on screen. Overlapping slider labels, points drawn outside their head picture, and links pushed below the visible area all go unnoticed. Tests across the apps need a shared way to ask where a view is drawn on the screen.

The companion of AppStartTest already holds shared helpers that other test classes import, such as texts, show and awaitMain. None of them says anything about geometry. The leg massager, crown and scanner tests all want the same kind of assertion: that one view lies inside another, that two views don't overlap, or that a view is on screen at all. Writing the location math in each test class would duplicate it, and the copies would drift apart. So I put one small helper, bounds(view), next to the others. It returns a Rect built from getLocationOnScreen plus the view's width and height.

I use screen location rather than left/top or getHitRect. Screen location includes translation, such as a slider thumb moved by x, and accumulates parent offsets. That means rects taken from different parents can be compared directly. A view that is never laid out gives an empty Rect, so callers should check isEmpty before trusting intersects or contains. The new tests pin that down: labels that stay clear of each other, points contained in their picture, and a link whose bottom is within the decor view's height.